Shop and dialogue NPCs pick what they open by bare numbers: shops 0 to 8 and dialogues 0 to 5. The shop GUI and shop layout code repeat the same shop numbers, and the armor grid's five-row limit is also a bare literal. Nothing ties these copies together, so reordering or adding a shop can quietly give an NPC the wrong stock, layout or texture. The ids should be referred to by name in every place that uses them, so that each copy follows the defining source. Every NPC must keep opening exactly what it opens today.

Right now each shop NPC in ModNPCs calls openShop with a literal. Blacksmith passes 0, Alchemist 1, Weaponshop 2, Armorshop 3, GeneralStore 4, Miner 5, Innkeeper 6, Teleporter 7 and Mountshop 8. The story NPCs call openDialogue with 0 through 5: the Aldor NPC, the King, the Commander, the JungleLeader, the Bill NPC down the mine and AlSalir. The Commander and Bill reach openDialogue only after their own early-return checks. The javadoc above the shop NPCs warns that reordering the ids changes what each NPC sells. That warning is only useful because the numbers are raw.

The same shop numbers appear again elsewhere. ShopLayout.forShop switches on 0 and 5 for the eight-row layout, and on 3, 6 and 7 for armor, innkeeper and teleporter. Its own comment admits these are ShopDefinitions constants written as raw numbers that must be mirrored by hand. GuiShop tests shopId == 2 twice, once for the class-dependent weapon texture and once for the refusal message. It also tests 3 for the armor grid and 6 for the innkeeper. In two places it stops laying out armor rows at row >= 5. Renumbering in ShopDefinitions would break all of these without any compile error.

The fix is to refer to everything symbolically. In ModNPCs that means ShopDefinitions.BLACKSMITH, ALCHEMIST, WEAPON, ARMOR, MISC, MINING, INNKEEPER, TELEPORTER and MOUNTS. For the dialogues it means Dialogues.ALDOR, KING, COMMANDER, BAO, BILL and AL_SALIR. The ShopLayout comment suggests the ShopDefinitions constants already exist, but I still need to check that each one is declared with the value its NPC uses today. The Dialogues constants probably need adding, and their values have to match the ids the dialogue code currently expects. I prefer constants over another option the code hints at, which is passing the NPC class or name into openShop. That would mean touching openShop, getEntries, getTexture and forShop all together. Constants leave every signature as an int and keep the change to wording only.

Each ShopLayout switch case label has to be a compile-time constant, so the ShopDefinitions values must be static final ints with literal initialisers, not computed ones. The default branch in forShop still covers alchemist, weapon, misc and mounts. Its comment stays correct as long as none of those constants collides with an explicit case. For the armor grid I'll add ShopLayout.ARMOR_ROW_COUNT with the value 5 and use it in both GuiShop loops. The button loop and the price loop then can't drift apart, and entries past that row still get no button and no price.

Besides ModNPCs, I also need to update ShopLayout.forShop, where the mirroring comment can go, and the four id checks in GuiShop. The two GuiShop comments that say "shop 2" should describe the weapon shop instead. The ModNPCs javadoc about ids 0 to 8 and 0 to 5 can stay as a note on what the values are. Anything else in the project that compares a shop or dialogue id against a literal, such as the dialogue handler or packet code, still needs a search.

For a test, I'd pin down that each NPC class passes the same integer as before: 0 to 8 for shops in the order above and 0 to 5 for dialogues. I'd also check that forShop returns EIGHT_ROW for blacksmith and miner, ARMOR, INNKEEPER and TELEPORTER for their shops, and SEVEN_ROW for the rest. Finally, I'd confirm that the armor grid still lays out rows 0 through 4 and stops at row 5.